The field validators keep a boolean named errorShown, but the value stored in it is not whether an error is on screen. It is the "skip validation" flag that each screen saves as the negation of autoValidate in onSaveInstanceState, under keys like EXTRA_SKIP_EMAIL_VALIDATION, and restores on recreation. The name misleads anyone reading the save and restore code about what the flag means. The field should be named after what it holds, consistently across every screen that saves and restores it, with no change in behaviour.

In this registration fragment, the restore branch reads seven booleans from savedInstanceState. Each key starts with EXTRA_SKIP_, and the nearby comment says every flag was written as !autoValidate. The values are stored into errorShown on the email, name, password, repeat-password, city, country and birth-date validators. So the field holds a "skip validation" state while its name suggests "an error is currently displayed". The problem is the naming; nothing is broken at runtime.

I am renaming the field itself in FieldValidator from errorShown to skipValidation. I could instead leave the field alone and only fix the comments, or add a second alias property. Either would keep two names for one meaning. The field is public and plain, so a straight rename is simplest. Every assignment site has to follow: this fragment, LoginFragment, EditProfileActivity, ClaimSelectionActivity, BankTransferActivity, ResetPasswordActivity and PayPalActivity. Comments that mention errorShown should follow too, including the one here. The local variable in ClaimSelectionActivity that shares the old name should be renamed as well. Other readers of the field, such as data-binding layouts or the validators' own logic, probably exist and still need a check, because any missed use fails to compile. The saved key strings and the negation of autoValidate stay exactly as they are, so saved state from before the rename still restores the same way.

Since behaviour must not change, a test should pin the round trip. It saves with a given autoValidate, recreates the fragment, and asserts that skipValidation equals the negated value for each of the seven validators.